Two NPC commands handle bad input poorly. The npc_userdata timestamp command accepts a duration such as "5x" with no clear rejection. npc_reapply_ai given a selector that can match many entities, like @e, does not say clearly that only one entity is allowed. Each case should be refused with a plain message. The command should return 0 and change nothing, so operators know what went wrong.

The userdata timestamp command takes a duration like "2h" and pushes notAllowedUntil forward by that much. A suffix it does not recognise, such as "x", needs to stop with "Invalid unit" before any user data is written, and the command must return 0. I probably have to check the unit letter against the accepted ones and report it, rather than letting parsing fall through into an exception or a silent no-op. The permission check still runs first, so an ungranted player sees "Unknown" as before. In the test, the bad-unit call goes after the grant, so that it reaches the parser.

npc_reapply_ai already reports "target is not an npc" for a player. A multi-entity selector like @e needs to be refused with the single-entity message "Only one entity is allowed, but the provided selector allows more than one", so the argument should be a single-entity one. The test should pin both exact strings and the 0 return for the bad unit. Alongside this, trainer battle and spawn behaviour is being tightened and tested as well.